The parameters of NetworkFeatureHelper.requestRouteToHost are named misleadingly. "lbsType" and "isHost" suggest a location-service type and a boolean-like flag, not a network type and an IPv4 host address as ints. That misleads callers about what to pass. The names should describe the actual arguments, with no change in behaviour.

requestRouteToHost looks up ConnectivityManager's hidden requestRouteToHost(int, int) by reflection and invokes it on the given manager. It unboxes the Boolean result and returns false when the platform refuses or when reflection throws. The two int parameters are passed straight through, so they are the network type and the host address packed as an int. The current names "lbsType" and "isHost" say otherwise: "isHost" reads like a flag, and "lbsType" hints at location services. A caller could easily pass the wrong values.

I'm renaming them to netType and hostAddress and updating the invoke call to match. The method signature, the reflection lookup and the exception handling stay as they are. Java callers pass arguments by position, so they need no change. Other changes that go with this still deserve a glance, so caller arguments stay consistent with the new names. No behaviour changes, so no new test is needed beyond compiling.